Several classes that build read-only record and object field types (prompt `strings`, loader `paths`, schema `oneOf`/`schema`, HTTP spec `tools`) cast each intersection's effective type to `IntersectableReferenceType`. That ties them to that runtime interface and to an assumption about the concrete type. They should pass the effective type as it is, so the module builds and initializes cleanly against the runtime.

Each of these field initializers builds a `BIntersectionType` from a constituent array, such as `internalIntKJsonSubSchemaRest` or a `new Type[]{..., PredefinedTypes.TYPE_READONLY}`, with flags 6. The effective type is `ReadonlyStringArray.arrayType`, `ReadonlyJsonSubSchemaArray.arrayType`, `ReadonlyHttpToolArrayType.type`, or the result of the readonly JsonSubSchema union's `get()`. Every one of these is cast to `IntersectableReferenceType`. The cast is probably stale: the constructor very likely takes a plain `Type` for that argument now, which I still need to confirm against the runtime. If so, the cast either breaks compilation when the interface is dropped or risks a ClassCastException, especially for the union returned by `get()`, which may not implement it.

I'll drop the cast at every call site rather than swap in another cast or a wrapper, and remove the now-unused import from each file. The other initializer arguments, the field names and the flag values stay as they are. A search for any remaining `IntersectableReferenceType` use elsewhere is worth doing. A test should initialize these types, including the lazily initialized JsonSubSchema readonly union. It should check that each field's type is an intersection whose effective type is the expected read-only array or union.